The splash screen builds the rate-database download URL through a general component helper that is being reworked and no longer fits the job. URL joining should go through the app's string utilities, so the splash download keeps working while that component class changes.

When the settings contain rate_db_download_filename and its value is non-empty, SplashActivity builds the URL by calling ComponentFactory.concat. It passes the server config's baseUrl, its apiPath, the fixed "public/mysqldump/ACPL/" segment and the file name. The URL then goes to RateDbDownloader with a RateDbDownloadCallback of type 8. ComponentFactory in app.components is a mixed class. It also carries listener dispatch and integer-wrapping helpers, and it is being reshaped around other jobs. A plain string join does not belong there.

I will call StringHelper.concat instead. I prefer it to StringHelper.buildUrl, which the crash submitter uses, because buildUrl may add or normalise separators. Plain concatenation should keep the download URL exactly as it is today. I still need to confirm three things. StringHelper must offer a concat with the same joining behaviour for these four arguments. StringHelper must be imported in this file. The ComponentFactory import can go only if nothing else in the file uses it. A missing or empty file name still skips the download. A test should check that the built URL equals baseUrl, apiPath, the ACPL segment and the file name joined with nothing added, and that no download starts when the setting is absent or empty.